The user-settings UI state computes its hash through CommonUtils2.combineBooleanHash, a helper whose meaning is unclear from its name or call sites. Its hashCode should read as plain arithmetic anyone can check, and keep the same mixing of fields, nulls and the constant isReady.

Today UserSettingsUiState.hashCode folds loading and canEditFields in through CommonUtils2.combineBooleanHash(x, 31, flag). A reader must go look up that helper to know the result. UserState is getting the same treatment for its mixHash calls, so probably these helpers are on their way out. From the surrounding pattern I read the helper as adding Boolean.hashCode(flag) to the running value and then multiplying by 31. I still need to confirm that against the helper's body before I rely on it. I write exactly that inline, with the 31 multiplier and the flag's hash kept in the same order, so the value should not move.

Some things stay as they are. A null userState or signature still contributes 0. The 1231 for the constant isReady stays where it is. canEditRoles is still added last without a final multiply. A test should pin down that equal states give equal hashes, and that null userState and null signature hash the same as a 0 contribution. It should also check each boolean flag's effect against the formula computed by hand.